When a sport in the Rio sports list is opened, the thumbnail URL passed along gets a media host glued in front of it. This yields a malformed image address, so the image fails to show. The fragment should pass the thumbnail URL unchanged, the way the list and the details screen already use it.

Right now, in the click handling of FragmentSportCariocas, I build image from the RioSportsObject's default thumbnail. It is only set when getThumbImage() and getDefaultImage() are non-null and the URL is not an empty string. In that case I prepend BaseInteractorImpl.server("http://media.example") to it. The task says the list and details screen take the URL as it is. So the prefix probably doubles up a host that the URL already carries, or points at the wrong one, and the result disagrees with the rest of the app.

The fix is to keep the same guards, assign the raw getUrl() value, and drop the now-unused BaseInteractorImpl import. I could change what server() returns instead, but other callers probably depend on it, so I leave it alone. An empty or missing thumbnail still gives "". A test should check that a thumbnail URL comes through unchanged and that a missing or empty one gives an empty string. Whoever receives this value still needs a look to confirm it expects a full URL.